The Robolectric tests use two polling helpers for the same job. Some use ScreenWait from com.belmerix.apps, and DiscoverActivityTest uses HubWait from com.belmerix.news.lib. The suites should share one helper, HubWait, so the duplicate class can go and any fix to waiting only has to be made once.

In CpaOfferInstallReceiverTest, after the package-added broadcast, the test polls with ScreenWait.until until the queued work carries the CpaOfferInstalledWorker tag. The interstitial, ATA offers, tabbed market and sponsored articles tests rely on the same class, calling until, texts, withText and goOnline. DiscoverActivityTest already calls HubWait.until, texts and click. HubWait is given the same arguments in every call ScreenWait handled, so swapping the import and the class name keeps each test's behaviour. I don't keep ScreenWait as a thin alias, because that would leave two names for one job. Whether ScreenWait itself is deleted, and whether each test module can reach com.belmerix.news.lib, still needs checking in the build files.

While I'm there, DiscoverActivityTest's single jump to the last item can skip past the trending row. It should step scrollToPosition forward on each poll, capped at the last index, until "bike lanes" shows. Apart from DiscoverActivityTest's scrolling, the tests only need to keep passing unchanged.